The auth factories do not build against the real dependency-injection contracts. They implement and accept provider types whose names are unclear, instead of the standard factory and provider interfaces that the rest of the graph expects. The factory that builds AuthInteractor from its 22 providers also declares two dependencies with the wrong types: the account store and the profile slot do not match what AuthInteractor is actually wired with. I want this factory, and its sibling factories in the auth package, to use the standard contracts and the correct dependency types, so the component wires and compiles cleanly.

AuthSessionFactory currently implements d_2<AuthInteractor> and takes every dependency as an a_2<T>, imported from d.a and f.a. It is unclear what those types are meant to be. Everything around this class treats these factories as Dagger factories over javax.inject providers. The sibling factories in this package, TokenFactory, ProfileFactory and SyncFactory, use the same unclear pair, and so does MakePassScreenProvider, so this is one problem shared across the package. I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. If I fix only some, the graph is left half on one contract and half on the other.

Beyond the wrapper types, two of the 22 slots in AuthSessionFactory hold the wrong payload. The field named accountStore is typed as SessionController from the domain.auth.session package. What AuthInteractor really needs in that position is probably the SessionManager from domain.auth.local. The tokens slot already uses an unqualified SessionManager, which presumably resolves to the one in this package, the type TokenFactory produces. Two classes share that simple name, so I have to fully qualify the local one in the field, the constructor and create(). The SessionController import then has no users and should go. The profile slot is typed InnSuccessConsumer, but it should carry SessionCleanup. I still need to check that SessionCleanup resolves from this package or through an existing import, because I am not adding an import for it here.

I am deliberately not renaming the fields. The class comment already warns that the names do not describe the types: storage holds KeyStoreManagers, clock and session are both Preferences, analytics is a FingerprintAuthHelper, and so on. Renaming is tempting, but it would touch every call site of create() and the constructor and mix a cosmetic change into a wiring fix. I am also keeping every parameter in the position it has now. Callers pass these by position, and a reorder would silently shift dependencies.

The ordering risk is real only in a few places. clock and session are both Provider<Preferences>, and the comments on the field and on create() point out that the compiler cannot catch a swap between them. I am keeping their relative order exactly as it is, and keeping the constructor call inside create() passing arguments in the same sequence. The same applies in ProfileFactory, where clock and settings share the Preferences type. Everywhere else the types are distinct, so a wrong order fails to compile.

Other code has to follow. Whatever component or module calls AuthSessionFactory.create() must now pass providers for the local SessionManager and for SessionCleanup in positions 11 and 18, not the old types. Those call sites still need a look. The get() body that constructs AuthInteractor presumably just forwards each provider's value, so it should not need edits as long as the AuthInteractor constructor already expects these types. I need to confirm that too. Nothing else should depend on the d.a and f.a types once the package is converted, but I will search for remaining references before removing them.

For tests, I want to build AuthSessionFactory from distinct stub providers and check that get() places each value in the matching AuthInteractor slot. Above all, I want to check that the two Preferences values end up in the right parameters, and that the local SessionManager and SessionCleanup reach their slots. A matching test for ProfileFactory should confirm the order of its clock and settings values. A compile-level check that each factory is assignable to Factory<T> guards the contract change itself.